Event types sent over EventBus are bare numbers such as 101, 102, 111 and 121, repeated across many classes. Nobody can tell what each one means, and a typo silently sends an event that no one handles. Each event type should have one named, shared definition that every sender uses.

In the HTTP client's failure handling, a 500 status posts a StringChangedEvent with type 101 and "网络故障". Any other non-resign status logs a timeout and posts 101 with "网络连接超时". Elsewhere, 111 carries a tab's uuid, 121 signals a deleted feed, 102 follows a pop-up login, and 92, 94 and 81 drive the message and reply flows. These codes only agree by coincidence of typing. I will gather them as named constants in one shared class under com.ralvino.ui and import it wherever events are posted. Only the literal changes at each call site, not the payload, branch or timing.

The values must stay numerically identical, or existing subscribers that still switch on raw numbers will quietly stop reacting. The subscriber side probably also compares against literals, so it needs a look and should move to the same names. A test should confirm that each constant still equals the number it replaces, for example that the toast type is still 101.